The UCC-details response listener in onboarding is hard to read and maintain. It implements and calls types with unclear short names such as u_2, v_2, n_2 and B_2, and its callback method is just "d". Nobody can tell that it is a Volley response listener, that the holder is a Kotlin object reference, or that the helper calls are null checks and a case-insensitive string compare. I want it expressed in terms of the real Volley and Kotlin runtime types and method names, with no change in behaviour, so it matches the other onboarding listeners being cleaned up the same way.

Today UccDetailsResponseListener implements u_2 and overrides d(Object). It casts the payload to a JSONObject and keeps a v_2 holder whose field d is read as the request URL for logOnboardingStep. It calls n_2.b on the user session and on the video-KYC token, and n_2.d with a value and a label after toString, format, optString and reading the appbar field. It calls n_2.i("binding") and then throws null when the binding is missing. It uses B_2.x(placeholder, "0", true) to decide between continuing onboarding and opening video KYC. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess what each call does.

From how they are used, these are the standard Kotlin runtime helpers and Volley's listener interface. n_2.b is Intrinsics.checkNotNull. n_2.d is checkNotNullExpressionValue, since it takes a value plus an expression label. n_2.i is throwUninitializedPropertyAccessException, which fits the lateinit-style binding check. v_2 with field d is Ref.ObjectRef with element. B_2.x with a trailing true is StringsKt.equals with ignoreCase. u_2 with the single method d is Response.Listener with onResponse. I will swap in those real names directly rather than add local wrapper helpers or comments that explain the old names. Wrappers would leave an extra layer of indirection and would not line up with the sibling listeners. UccCreateResponseListener, TransactionResponseListener and ProfileCallback are moving to the same Intrinsics, Ref.ObjectRef and Response.Listener names.

Behaviour has to stay exactly the same. checkNotNull on a null userSession still throws inside the try, so the handler still ends there the same way as before. The kycStatus comparison must stay case-insensitive against "0", with the same branches: "0" continues onboarding directly, and any other value opens video KYC with the appid and the session token. The missing-binding path still throws. The status -1 alert branch and the retry snackbar on the app bar stay as they are. The listener is a raw Response.Listener, so onResponse keeps its Object parameter and the JSONObject cast. That matches what Volley passes for a JSON object request.

The field type and constructor parameter change from v_2 to Ref.ObjectRef, so every caller that builds this listener has to pass a Ref.ObjectRef. That is probably OnBoardingActivity. I still need to check that the caller creates that reference with the real type and not the old alias, or the change will not compile. The request queue must also accept the listener as a Volley Response.Listener. The class implements the real interface after this, which should make registration simpler.

Only the imports change at the top of the file. The org.json, date-format and app imports stay as they are. ApiUrls.bseCreateUccApi and the "BSE_CREATE_UCC_API" label are untouched, and so are the " HH:mm a" timestamp format and the call to logOnboardingStep.

A test should feed onResponse a success JSON object with a result containing appid. It should cover three cases. With kycStatus "0" it checks that onboarding continues. With kycStatus in another case or value it checks that openVideoKyc gets the email, mobile number, appid and token. With a null session it checks that the handler stops without navigating. It should also check that holder.element is what reaches logOnboardingStep as the URL. For failures, it should check that status -1 shows the alert with the server message, and that other failure statuses show the retry snackbar on the app bar.